The shape manager for spreadsheet sheets has method names that hide what they return. The call used everywhere to find where a shape or comment sits gives back the column the object occupies in the auxiliary sheet, yet its name suggests a list position. The call that lists object ids does not make clear whether callers get a snapshot or live state. Callers like the range copier build wrong mental models from these names. We want clearer accessor names on the manager, with every caller updated and no change in behaviour.

In the range copier, the value from `indexOfObject` is never used as a list index. It goes into the `columnIndex` slot of the root reference array next to the aux sheet ID and the constant 49. It is also passed as the source column to `AttrUtil.allocateColumn`. So the value is the object's column in the auxiliary sheet. Renaming it to `getObjectColumn` makes the three call sites read correctly: for the shape roots, for comments copied with a cell, and for shapes copied within a range. `getObjectIds` feeds a local `objIndices` array that the copier only reads, after checking for null or empty. Calling it `copyObjectIds` probably says that the caller gets its own array and not the manager's backing storage. I will confirm that against the manager's implementation before I settle on the name.

I am renaming in place and adding no forwarding aliases. Keeping the old names as deprecated wrappers would leave two spellings for one operation, and the confusion would persist. The same cleanup touches other manager methods too. Sort calls the comment relocation, FillOperation calls the shape move and the range query, SheetShapeView reads the display comment, and SheetTransfer updates the book. `CellGeometry` and the pivot and paste-link helpers get renamed as well. Every caller across the project has to move together, or the build breaks. I need to search for any remaining uses of the old names, including reflective or string-based ones, which the compiler will not catch.

Behaviour must not change. Arguments, casts, flags such as the 268435456 allocation flag for type 7 shapes, and the null checks all stay the same. A test should copy a range that contains shapes, a chart and a cell comment. It should then check that the new objects land in the expected aux sheet columns, just as before.